The picture component works out its hover state with a long inline bounds comparison against the render meta's position and size. Other components probably repeat the same check, and copies like that can drift. The wanted outcome is one shared point-in-bounds test that keeps the same left/top-inclusive, right/bottom-exclusive hit box.

In GuiPictureImpl, when the component is visible, hovered is set by comparing mouseX and mouseY against getX, getY, getWidth and getHeight from clientComponentRenderMeta. The lower bounds use >= and the upper bounds use <, so with X 10 and width 20, mouse X from 10 to 29 counts, as the comment above the check says. The render meta already holds the bounds, so I want it to answer the question itself with a contains(mouseX, mouseY) method. Any other component that repeats this comparison can then call the same method instead of copying it.

The new method has to keep exactly the same inclusive/exclusive edges, or hover would gain or lose a one-pixel strip along an edge. A test should place a meta at a known position and size and check both sides of each edge: X and Y themselves are inside, X + width and Y + height are outside. A zero width or height should contain no point. The other components that compute hover this way still need a look to see whether they should switch to contains too.